RouteEditPanel still takes the device model as FirewallConfig. The rest of the code (NAT panels, CLI command handlers, static route dialog, IS-IS router) now works with Firewall. The route editor should accept the same device type so callers can pass what they hold without conversion.

RouteEditPanel imports com.cisco.pdm.pdmdata.FirewallConfig and declares its constructor parameter firewallConfig with that type. Around it, the code is moving to Firewall from the same package: StaticRouteDialog's firewallConfig field, the NAT panels, applyContext in PolicyTableRow and in a subclass of AbstractRuleTableModel, the CLI handlers that read getConfig(), and the RouterIsis constructor. StaticRouteDialog probably builds this panel from its field, so once that field is a Firewall, the old constructor signature would likely stop matching.

I am only changing the import and the constructor parameter type. I'm keeping the name firewallConfig so the constructor body needs no edits. The body needs a check that every method it calls on the parameter exists on Firewall. Other callers of RouteEditPanel also need a look. Neither a cast nor an overloaded constructor is worth adding when the whole codebase is converging on one type. The test that matters is that the project compiles and the static route add/edit dialog still opens and edits a route with the networkField and gatewayField populated.